The FRE presenter and its factory call the injected navigation dependency `menuPresenter`, but its type is `FreContract.FreNavigator` and it only drives navigation: starting, stopping and advancing to the next page. The name suggests a menu presenter that does not exist here, which confuses anyone reading or wiring this code. The dependency should be named for what it is, consistently in both the presenter and its factory, with no change in behavior.

Today `FrePresenter` stores a `FreContract.FreNavigator` in a field called `menuPresenter`. It calls `startNavigation()` in `onStart`, `stopNavigation()` behind a null check, and `next()` in `onSignedIn`, and it clears the field in `detachView`. `FrePresenter_Factory` mirrors that name in its `menuPresenterProvider` field, its constructor and `create` parameters, and the `get()` call that builds the presenter. The name is a leftover that has nothing to do with the type. I'll rename it to `navigator` in the presenter and `navigatorProvider` in the factory, so the factory still reads as the presenter's injection counterpart. I'm not introducing a wrapper or alias: this is a pure rename, and the constructor's argument order stays navigator then model.

In the factory, only identifiers change. The `$assertionsOff` guard stays as it is, so the asserts still never fire and a null provider is stored as given, same as before. The presenter field is public, so any other code that reads `menuPresenter` directly would break; I still need to search the project for such references, including tests. A test should confirm that `create(...).get()` passes the navigator through, that `onStart` triggers `startNavigation`, that `onSignedIn` calls `next` only while attached, and that nothing is called on the navigator after `detachView`.